The metadata access classes log through E1Logger, but every debug and warn call passes the bare integer 25 as its component. Nothing in the code says what 25 means, so a reader cannot tell which component these messages belong to. It is also easy to mistype the number, or to let it drift from the value the logging framework actually uses for metadata. The entry/exit traces and the fetch-failure warnings in BSFNOLInfoImpl, and in the related OLInfo implementations, should name the metadata component explicitly. The log output must not change.

Right now BSFNOLInfoImpl logs in fetchF9860 and fetchF9862 through sE1Logger. Each method writes a debug "Entering" trace and a debug exit trace, both guarded by isDebug(). It also writes a warn with the exception when a JDBException or JDESpecException is caught. Every one of these calls passes the literal 25 as its first argument, and the rest of each call is the message, two nulls and either null or the caught exception. The number means nothing on its own. A reader has to already know that 25 is the metadata component, and grepping for it turns up unrelated uses of the same number.

The logging package already sits next to E1Logger and JdeLog. I'm importing JdeLogComponent from com.brivoza.base.logging and passing JdeLogComponent.METADATA in place of 25, so the call says which component it belongs to. I prefer that to adding a private static final int in each class. A local constant would still duplicate the magic number across many files, and each copy could drift from the framework's value. Using the shared component symbol keeps a single source of truth.

The part I need to verify is that the debug and warn overloads accept whatever type METADATA is. If JdeLogComponent.METADATA is an int constant equal to 25, nothing changes at runtime. If it is an enum or object, E1Logger needs overloads that take it and map it to the same component, so that log routing and filtering stay the same. I'll confirm the value matches 25 before relying on it, and I'll check that the JdeLog import is still used. The message strings, the null arguments, the exceptions passed to warn and the isDebug() guards all stay exactly as they are, so only the component argument changes.

The same literal appears in the sibling classes BSVWOLInfoImpl, ASVRHeaderOLInfoImpl and DSTemplateOLInfoImpl, in CastorSerializer and in WorkflowDatabaseService. Those get the same import and the same replacement in the same pass, so the metadata packages stay consistent. Any other file calling sE1Logger with 25 probably needs the same treatment, and I'll grep for that.

There is no behaviour to assert beyond equivalence. A useful test confirms that JdeLogComponent.METADATA resolves to the component that 25 selected. It should also force a JDBException path in fetchF9860 and check that the warn lands under the metadata component with the module name in the message. Compiling the touched files is the main check that the overload resolves correctly.